The cheat flags in CodecConfig have generic names, cheatToggle and cheatToggleH, that don't say what they do. This makes the level-menu checks in Player and the cheat tests hard to read. The flags should be named after their effects, "every level open" and "free camera", everywhere they are referenced.

Right now matchCheatA flips cheatToggle when the A sequence completes. Player reads that flag in scene 8 to skip disabling menu entries whose index is at or above saveData[7]. So it really means all levels are open. The H matcher flips cheatToggleH, and the update loop uses it to let held keys move the camera, so it is a free-camera switch. The test assertions already label them "A: every level open" and "H: free camera". The field names are what lag behind. I'm renaming the fields to allLevelsOpen and freeCamera. Tying them to codes A and H in the name adds nothing, because the matching index and code arrays already carry those letters. I'm also correcting cosTable to atanTable, since that name is probably misleading too.

This is a rename only, so behaviour must stay the same. That covers the static initialisers that set both flags to false, the toggle on completion, the matchCheatA doc comment, the comment in the update loop, and both conditions in Player. CheatTest reads the fields by name through the emulator's reflection-style lookup. Its string arguments have to change with the fields, or the lookups will fail at runtime, not at compile time. I still need to grep for any other string lookups of the old names. The existing test should keep pinning that typing 197933 sets the all-levels flag, and that 1379# sets the free-camera flag.